On the VIP center's renewal sheet, tapping Next before the membership plans have finished loading should do nothing. It should not create a service order, and the plans should still load and appear afterwards. This case has no test yet, so a regression would go unnoticed and could create an order the user never picked.

The existing renewal tests open VipCenterActivity, wait for tv_renew to show, and go through the popup sheet that lists plans in rcy_vip. None of them press tv_next while that list is still empty. The risk is that the Next handler reads a selected plan that doesn't exist yet and places an order anyway, or that the tap gets the sheet into a state where the plans never fill. The only change is to this test file. The production handler probably already guards against this, but I still need to look and confirm it doesn't try to order with no selection.

The test logs in, calls makeVip on user 10001, opens the VIP center, and taps renew. It then takes the sheet from the latest PopupWindow and clicks tv_next right away, before any further await. After that it waits until the rcy_vip adapter reports at least one item, so the tap clearly did not stop the plans from loading. Last, it asserts that server.store holds no "orders" record whose type is "service", which needs assertNull imported.